The UI job tests each carry their own copies of the same Swing helpers. These include activating a view of the active view group, opening a node menu popup and clicking an item in it, waiting for a modal dialog to appear, and writing a test module into the user folder. The copies have started to drift apart and make every test class longer than it needs to be. I want the tests to share one version of these steps so that the behaviour is the same everywhere and a fix made in one place reaches every test. The tests must still check exactly what they check now.

In PanelJobTest I now have three hand-rolled helpers. The private showView looks up Profile.getActive().getViews(), sets the active view to the named child of the active view group on the EDT, and then flushes the EDT. nodeMenu finds the showing NodeMenuPanel, clicks its JButton, and reads the popup from MenuSelectionManager.defaultManager().getSelectedPath()[0]. It then clicks the JMenuItem whose text matches and flushes. clickOption polls up to 100 times with a 50 ms sleep, calling AppTestSupport.showingWindow(JDialog.class), and asserts that a dialog was found. OptionsJobTest and FlatLayoutJobTest repeat near-identical pieces: the view switch, the popup item collection in menuItems, and the jar and manifest writing for a module. Keeping several copies is the problem, because a change to how the menu button opens its popup would have to be made in three places.

AppTestSupport is already the shared home for edt, onEdt, find and flushEdt, so I am moving these there. showView goes in unchanged apart from visibility, and PanelJobTest imports it statically. For the menu I want a clickMenuItem(container, text) that opens the popup from the container's button and clicks the matching item. It should sit next to a menuItems helper for FlatLayoutJobTest that reads the items and then clears the selected path. That lets nodeMenu shrink to a single call that passes the showing NodeMenuPanel. For dialogs I am replacing the poll-then-assert loop with a generic await(type, predicate) that waits for a showing window of that type and fails if none turns up. clickOption then calls await(JDialog.class, d -> true) and keeps its own UIManager-key button lookup and its flush. I am not trying to make the wait event-driven. A polling helper in one place is the smallest change that matches what the tests do today.

The edge cases mostly carry over. clickMenuItem has to flush the EDT after the click, because nodeMenu used to do that and the callers depend on the action having run. The popup is still taken from element 0 of the selected path, so it must be read right after the button click, while the popup is open. await must keep the old behaviour of ignoring the main frame, which showingWindow did by looking only at windows other than the main window. If it matched the JFrame, a JDialog query would not care, but other callers might. I should also keep a bounded wait and a clear failure message instead of a null that only shows up later as a NullPointerException.

Other things have to move with this. showingWindow is being replaced, so every caller needs checking. OptionsJobTest switches to the shared showView, await and a writeModule(dir, name, attributes, files…) helper that writes installedModules.xml and a jar carrying TAG_MAGIC plus the given attributes. FlatLayoutJobTest drops its private menuItems. Imports that were only there for the private helpers, such as JPopupMenu, JMenuItem, MenuSelectionManager, Profile, View and Views in this class, should go so that there are no unused-import warnings.

For verification, the existing job tests are the measure. The panel tests that switch views, use the node menu and confirm option panes should pass exactly as before, and so should the Options tests against the module written by writeModule. A dialog that never appears should still fail the test with a clear message rather than hang.